The alarm photo popup looks up its layout, view IDs, drawables and strings through the playmodule `ResourceIds` holder class rather than the generated `R` class. That holder groups things confusingly. The placeholder drawable `default_photo` sits under `Dimens`, and dialog titles and the share chooser title sit under `ErrorText`. It also means a second list has to be kept in step with the real resources. The popup should refer to its resources directly through the app's generated `R`, and keep its current layout, placeholders, toasts and dialogs. The same move is happening in the other playmodule classes.

Today `AlarmPhotoPopupWindow` gets every resource through `ResourceIds`. It inflates `ResourceIds.Layouts.popup_alarm_photo`. It finds the pager, photo view, lock overlay and the two buttons through `ResourceIds.Ids`. It uses `ResourceIds.Dimens.default_photo` as the loading, empty and failure image and as the fallback in the `onLoadingFailed` callbacks. It takes all user-facing text from `ResourceIds.ErrorText`: the encrypted-image toast, the share chooser title, the password error and the encrypt dialog's title and hint. That holder adds a level of naming that does not match the resource types. A drawable filed under "Dimens" invites mistakes, for example passing it to something that expects a dimension. Only some of the strings under "ErrorText" are errors.

What I want is a plain swap to the generated `R` class from `com.mm.android.ralbera`. The layout becomes `R.layout`, view IDs become `R.id`, the placeholder becomes `R.drawable.default_photo`, and the texts become `R.string`. Behaviour should stay exactly the same, because each call keeps the same resource name and only the way it is reached changes. Sibling classes such as `MediaRecordPlaybackBaseFragment` and `DownloadManager2` are moving to the same `R` import, so the popup should follow suit rather than keep a lone dependency on the holder.

One could instead fix the holder by moving `default_photo` into a drawables group and splitting out non-error strings. That keeps the duplicate mapping, though, and every new resource would still need an entry in two places. Referring to `R` directly removes the indirection. It also lets lint and the resource compiler catch a missing or mistyped name at build time.

The main thing to check is that every name I reference really exists in the `ralbera` `R` with the expected type. That covers `popup_alarm_photo` as a layout and `default_photo` as a drawable, not a dimen. It covers `photo_pager`, `photo_view`, `encrypt_lock`, `share_button` and `save_button` as ids. It covers `image_encrypted_tip`, `share_chooser_title`, `password_error`, `encrypt_dialog_title` and `encrypt_dialog_hint` as strings. If `ResourceIds` mapped any of these to a differently named resource, a same-name swap would point at the wrong thing or fail to compile, so each mapping still needs a look. I also want to confirm that `VideoEncryptInputDialog`'s constructor and `showErrorRes` take plain string resource IDs, as they did before.

Outside this class, any remaining users of `ResourceIds` need the same treatment before the holder can go. `MediaLivePreviewFragment` is dropping its `ResourceIds` import and keeps `com.mm.android.playmodule.R`. I should make sure the mix of `playmodule.R` and `ralbera.R` across classes resolves to the same IDs. Otherwise the popup's layout IDs might not match the inflated view. Comments in this class mention `share_button` and `save_button` by name and remain accurate.

For testing, the popup should inflate and find all five views without a null, which a simple instrumentation test opening the window can check. A forced image-load failure should show `default_photo` both in the single photo view and in a pager page. The share flow should open a chooser with the expected title. The encrypt dialog should show its title and hint and display the password error after a failed decode. A build with lint resource checks enabled should report no unresolved references.